The second splash screen's app list adapter cannot be built against the real RecyclerView and Glide libraries. It extends and overrides members with unclear one- or two-letter names and calls the image loader through equally unclear ones, so the project does not compile and nobody can tell what the code does. The adapter should use the libraries' public API. Each row should still show the app's name and icon, with the launcher icon as placeholder and a centre-cropped bitmap. Tapping a row should still open its link, or show the existing toast when nothing can open it.

Right now the adapter extends RecyclerView.a_2. It overrides a(ViewGroup, int) to return a RecyclerView.x, a(RecyclerView.x, int) to bind, and a() to return items.size(). The holder extends RecyclerView.x, and the click handler reads the row through items.get(e()). Icons load through c_2.b(context).f().a(url).a(new e().e().a(R.mipmap.ic_launcher)).a(logoImage), with c_2 and e imported from com.b.a. None of these names exist in the published RecyclerView or Glide APIs. The class will not compile, and even if it did, the overrides would not be the methods RecyclerView actually calls.

My fix is to map each call to its public counterpart by where it sits and how it is used. The class becomes RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The factory override is onCreateViewHolder, the bind override is onBindViewHolder, and the count override is getItemCount. The position lookup in the click listener is getAdapterPosition. The image chain reads as Glide.with, asBitmap, load, apply with RequestOptions centerCrop and placeholder, then into. I keep the option order and asBitmap so the rendered result stays the same. I could write a local wrapper that keeps the short names and forwards to the libraries, but that would hide the real API and keep the code hard to read. Renaming in place is simpler.

Several sibling classes use the same pattern and need the same mapping: ExitListAdapter, FirstSplashListAdapter and MyCreationAdapter. In MyCreationAdapter, the c() call after a deletion becomes notifyDataSetChanged, and its Glide chain has no asBitmap. I keep every mapping identical across these classes so they stay consistent, and other files that use the same short names probably need a look as well. The click handler still indexes items with whatever position the holder reports. It still catches only ActivityNotFoundException, and I leave that behaviour as it is.

A test should check three things: the module compiles against the real libraries, getItemCount matches the list size, and binding a row sets nameText from the item's name and starts a load into logoImage. Clicking a row should fire an ACTION_VIEW intent for that row's link. When no activity resolves, the "You don't have Google Play installed" toast should appear.